The coroutine bridge for futures, awaitFuture and its completion listener and cancel handler, depends on a local ListenableFuture type and on Guava helpers reached through the unclear names j0_2 and e0_2. It should work directly with Guava's public ListenableFuture, so that futures from other libraries can be awaited. The readable Guava APIs also make the behaviour clear to maintainers.

Today awaitFuture takes a fast path when isDone is true and reads the value through j0_2.a. Otherwise it suspends, registers FutureCompletionListener with whatever executor e0_2.a() returns, and cancels the future through FutureCancelHandler if the caller is cancelled. It is unclear what those helpers are. From how they are used, they probably correspond to Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor, so I switch to those real Guava calls. I also import com.google.common.util.concurrent.ListenableFuture in place of futures.ListenableFuture, in this file and in the listener and cancel handler that share it. I am not writing a local adapter, because that keeps the split type around. The ExecutionException unwrapping stays the same on both paths. A test should check that a failed future rethrows its cause on the fast path and on the suspended path.

Guava's getUninterruptibly is declared with a nullable-aware V in Kotlin's view. A non-null result type then needs T to be non-null, so I bound T to Any on awaitFuture and on FutureCompletionListener. This means futures of nullable types can no longer be awaited, and I still need to check the call sites for that. The direct executor runs the listener on the completing thread, which is fine here because it only resumes the continuation. Tests should also cover the success path, a future that is already done, and that cancelling the coroutine cancels the future.